Some Robolectric tests leave app requests in flight when they end. For example, the Starline dashboard test reloads games by pausing and resuming, then scrolls. When those requests are answered later, the responses land on a later test's screens and can make it flaky. Each such test should wait until every request it started has been answered.

Today scrollingWhileTheGamesReload only idles until the adapter again shows 7 games. The pause and resume starts a reload, though, and the count can already read 7 from the first load. That means the test can finish while the reload is still queued or running, and its answer then reaches whatever screen the next test opens. ProfileDetailsActivityTest dealt with the same problem by counting finished requests against a fixed 4. That number has to be known for each test, and it breaks as soon as the screen fetches a different number of times.

A better tool is a helper in AppRun that subscribes to the request queue's event listener. It would count REQUEST_QUEUED up and REQUEST_FINISHED down, and report when the pending count is back to zero. It has to be created before the activity is built so that it sees the first queued request. I will use it here and also in the profile and dashboard unread-count tests. In this test, the final idle should require both 7 items and no pending requests.